The praise-user list adapter refers to its layout, its default avatar image and its child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or renamed, so the adapter could silently inflate the wrong layout or find the wrong views. The adapter should reference these resources symbolically, so it keeps pointing at the intended layout, drawable and views across builds and stays readable for whoever maintains it. Its behaviour should not change.

Right now `PraiseUserAdapter` inflates its row with a bare integer, falls back to a numeric ID for the default avatar, and `PraiseUserViewHolder` looks up `avatar`, `nickname`, `levelText`, `timeText` and `divider` through five more literals. Nothing ties those numbers to actual resources. If the generated resource table shifts, `findViewById` could return null or a view of another type, and the cast into `ImageView` or `TextView` would fail at runtime with nothing flagging it at compile time.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.item_praise_user_list`, `R.mipmap.icon_default_avatar`, and `R.id.iv_user`, `tv_name`, `tv_level`, `tv_time`, `level_edit`. I'm keeping the adapter's structure as it is. It still re-inflates when the tag is null, and it still creates a new `ImageLoaderHelper` per bind. Only the resource references change. One oddity is that the divider maps to `level_edit`, which is an unclear name for a divider. I need to check in the layout XML that this is really the view meant, and that every name exists in `item_praise_user_list` with the expected widget type. Each symbolic name also has to resolve to the same resource the old number pointed at, or behaviour will change.

The compiler now catches any missing resource. A simple test should inflate a row through `getView` and assert that the holder's fields are non-null and of the right types. It should also check that an item with no image shows the default avatar.